Only the QR code tests clear FileProvider's cached authority roots before they run. Any other test that shares or opens a file through FileProvider can pick up roots pointing at an earlier test's data directory and fail depending on run order. Every test should start without stale roots.

Right now the QR test class has its own @Before hook that reaches into FileProvider's private static sCache by reflection and clears it. The reason is that FileProvider resolves each authority's path roots once and keeps them in that static map. Robolectric gives every test a fresh application and data directory, but the static map lives on. So a later test gets roots that point into an earlier test's directory. The same thing can bite any test, not only the QR ones, so clearing it in one subclass is the wrong place.

I'll move the clearing into the shared setup of AppTest, next to the SessionManager reset, which handles the same kind of singleton that outlives a test. The setup method probably needs to declare Exception for the reflective calls; I'll check that. After the move, QrCodeTest drops its @Before method and the FileProvider, Field, Map and Before imports. A test should check that two tests in a row, each sharing a file, both resolve URIs under their own data directory.